The Analytics class can crash while reading the list of disabled events from remote config when an array entry is not a plain string, for example an object, a nested array or a null. Such entries should be skipped quietly so the rest of the list still loads. The lazily created shared instance should also be published reliably to all threads.

When Analytics parses disabledEventsJson, it calls getAsString on each element inside a try/catch that only catches ClassCastException. With Gson, calling getAsString on a JsonObject or JsonNull probably throws UnsupportedOperationException. A JsonArray with more than one element probably throws IllegalStateException. Neither is caught, so one odd entry aborts the whole loop and may surface as a crash. The comment already says unreadable elements should be skipped without stopping the loop, so I'll widen the catch to a multi-catch with these two exceptions. I'd rather not check the type before each call, because that means reproducing each branch of Gson's conversion rules.

Separately, singleton is read and written from getInstance with no visibility guarantee. I'll mark it volatile so a double-checked lazy init publishes a fully built object. The body of getInstance still needs a look to confirm it actually does a synchronized second check. A test should feed a disabled-events array that mixes strings with an object, a null and a multi-element array, and assert that only the strings end up in disabledEvents and that nothing is thrown.